The analytics factory for LinkClickTracker takes its Factory and Provider types from a package called yq0. Its newInstance method takes a provider from a package called lv0. Other factories use their own packages for the same roles. These types should be the standard Dagger and javax.inject ones, so the generated factories agree with each other and with the injection framework.

AnalyticsFactory implements Factory<LinkClickTracker> and holds its dependencies in Provider fields, with both types imported from yq0. Its static newInstance takes an lv0.Provider<AdobeAnalyticsBuilder> and passes it straight on to the LinkClickTracker constructor. The names yq0 and lv0 are unclear. The sibling factories also use scattered packages for the same two roles, such as di, internal, inject and app.injection. So the factory contract and the per-dependency provider don't line up with Dagger. I am moving the Factory and Provider imports to dagger.internal and typing the newInstance parameter as javax.inject.Provider. The same split applies across the other factories: dagger.internal for the factory and its held providers, javax.inject for the provider handed to the constructed object.

One thing I still need to check is that LinkClickTracker's constructor really accepts a javax.inject.Provider, because otherwise this will not compile. The same goes for every other class that takes a lazy builder provider. The remaining factories that are not yet changed need the same treatment. A compile check, plus a test that get() builds a tracker from the wired providers, pins this down.